The system and time info interfaces have method names that do not match what they return. getIpAddress returns the temperature, getSerialNumber2 the hardware number, isConnected whether an MCU exists. Callers can't tell what they are asking for. The AIDL methods should be named for their meaning, and tests should read clearly.

Today IInfoSystem exposes methods whose names don't fit their behaviour. InfoSystemService already logs the real meaning in each body, for example "isExistMcu()" inside isConnected and "getTemperatureProtect()" inside getHighAndLowConfig. It also forwards to system-manager methods that already carry the right names. Parameters are named paras everywhere, even where they hold a path, a secret or a command. So the fix is to rename the interface methods to match the manager methods and the log text. I will not add aliases alongside the old names, because that keeps the confusing API alive. The parameters get the same treatment: path, secret, command. IInfoTime has the same problem, with getSwitchConfig, setTimeRange and isSwitchOn.

This is a rename only. Behaviour stays the same, including the execCommand length check. Since these are AIDL methods, every caller of the interface has to be updated too. The tests should keep their current assertions and only switch to the new names. In this Madison test that covers two things. A hardware number or temperature without its prefix reads as empty, and isExistMcu stays false. After the first valid reply the value is fixed, so a later "serial:70161" still gives 70138.